When the timer event consumer fails to connect to the Elvin event service during construction, a later register or unregister call crashes with a null dereference. Both calls should instead report failure cleanly, so callers can handle a missing event service without a crash.

In SingleTimerEvConsumer, register builds a subscription expression from eventSpec and returns false only when that expression is null. It then creates a Subscription, attaches itself as listener and goes on to use consumer. unregister prints a message and calls consumer.removeSubscription(subscription) inside a try block. The constructor probably leaves consumer null when it cannot reach the event service. In that case both methods dereference null. The try in unregister may or may not catch that, depending on what it catches, which still needs a look.

Both methods already return a boolean for success, so returning false when consumer is null fits the existing contract better than throwing. In register I put the check after the expression check, which keeps the current behaviour for a bad eventSpec. It also sits before any Subscription is built. In unregister the log line still prints first. A test should build a consumer with no reachable service and assert that register and unregister both return false without throwing.